The global leaderboard query crashes if it is started without a listener: on success, failure or a network error it calls the listener unconditionally. The self query already tolerates a missing listener, and the friend query has the same crash. Running a global query with no listener should simply fill the cache. The three query classes should also handle callbacks the same way.

Today AEGlobalLeaderboardQueryThread extends AELeaderboardThread directly. It keeps its own mListener and overrides onSuccess, onFailure and onNetworkError, each calling the listener with no null check. The success path hands the listener the merged list from AELeaderboardCache.getGlobalRanking. AEFirendLeaderboardQueryThread has the same shape and the same gap. AESelfLeaderboardQueryThread already guards all three callbacks, and it even offers a constructor that passes null. So the null handling exists once and is copied nowhere else.

Rather than pasting null checks into each class, I'll pull the listener field, the constructor and the three guarded callbacks into a shared abstract base, AELeaderboardQueryThread, which extends AELeaderboardThread. The base forwards the raw result on success. Self takes that default. Global and friend keep their own onSuccess override, because they must pass the merged cached ranking rather than the raw string, and that override needs its own null check too. Each constructor now calls super(listener). The field becomes protected so the subclasses can reach it.

Tests should check that a null listener no longer throws on any of the three outcomes. They should also check that global success still delivers getGlobalRanking(mLeaderboardID).